Rx network calls currently execute on whichever thread subscribes, so a subscription from the main thread performs blocking I/O there. Backend calls should always run off the caller's thread, without every call site having to remember to pick a scheduler.

Right now the Retrofit instance in NetworkModule wraps RxJava2CallAdapterFactory.create() inside BlinkErrorCallAdapterFactory. That synchronous adapter runs call.execute() on the subscribing thread. Any caller that forgets subscribeOn therefore does network I/O on its own thread, which on Android is often the main thread. Switching to createAsync() makes the adapter use enqueue, so the request runs on OkHttp's dispatcher threads. One could instead use createWithScheduler(Schedulers.io()), but that still uses a blocking execute, just on another pool. Async also lets disposal cancel the in-flight call directly. I'll update the class KDoc to state the threading guarantee.

Emissions will now arrive on OkHttp threads, so observers must still use observeOn to get back to the main thread. Existing subscribeOn calls become harmless but redundant. BlinkErrorCallAdapterFactory delegates to the wrapped factory, so it should still work. I need to check that its error mapping does not assume synchronous execution. Tests that depend on synchronous emission, such as blockingGet on a trampoline scheduler or a MockWebServer test expecting results inline, may need awaits. A test should subscribe on the test thread and assert that the request ran on a different thread.